The stock position list adapter reads every field of a row through bare numeric string keys such as "63", "54", "64", "129", "130", "270", "112" and "113". Nobody can tell from the code which field is the code, market, name, price or quantity, and a typo in one of these keys would quietly show blank or wrong data. I want these lookups to use the project's shared named field ids, as the futures, options and order-list adapters are doing, so the code is readable and consistent. What the list shows must not change.

Today `getView` pulls each value from the row's `JSONObject` with a literal key. It reads the contract code from "63", the market from "54" and the display name from "64". It reads the entrust price and quantity from "129" and "130", the buy/sell type name from "270" with a fallback to the first character of "112", and the filled quantity from "113". The comments even refer to fields by number ("field 270", "field 112"), which shows how opaque the keys are. The sibling adapters for futures, options and the cancel and conditional-order lists use the same ids for the same meanings. So the fix is the same everywhere: swap each literal for the matching named constant from the shared STEP definitions in `com.galrero.uimanager.data.tools`.

I prefer the existing shared definitions over local private constants in this adapter. Local constants would only rename the problem, and the ids would still be duplicated across every adapter. The mapping I use is STEP_HYDM for 63, STEP_SCDM for 54 and STEP_HYDMMC for 64. STEP_WTJG and STEP_WTSL take 129 and 130. STEP_MMLBMC takes 270, STEP_MMLB takes 112 and STEP_CJSL takes 113. All of this works only if each constant's value is exactly the string it replaces, so I need to check those values in the definitions class before relying on them. The only other change to this file is the import.

The control flow stays exactly as it is. That includes the name falling back to the code and then to "", and the type name falling back through `PbDataTools.getMMLBMCByMMLB` on the first character of the direction field. The surrounding number parsing also stays the same. A test should render a row built from a fixture with known values under each id and assert that the name, code, type, and remaining quantity text come out as they do now. It should also check each constant's value against its old literal.